In SaveManager, the methods that return a save's current world have misleading names. They talk about record times and "max time", but they actually look up the stage in Difficulty.stageLevels and add one to it. This makes the save-slot and continue-game labels in GameScreen hard to follow. The methods should be named for what they return, with no change in behaviour.

SaveManager has two pairs of methods. getRecordTime(int saveSlot) and getCurrentRecord() both return Difficulty.stageLevels[getLevelProgress(...)], for a given slot or for selectedSave. getMaxTimeNext(int) and getMaxTimeNext() add 1 to those results. Nothing here involves time. The value is a zero-based world index taken from stageLevels, and the +1 turns it into the world number shown to the player. GameScreen draws it into the "world" labels of each save slot and into continueGameWorldLabel. I'm renaming the index methods to getWorldIndex and the display methods to getWorldNumber, keeping the overloads and bodies as they are. I'm not merging the slot and current-save variants, because that would touch more callers for no real gain.

The two GameScreen call sites need updating. I still need to search the project for any other callers of the old names. Behaviour stays the same, including the documented throw when progress runs past the end of stageLevels. A test should check that getWorldNumber(slot) equals getWorldIndex(slot) + 1 and matches the old values.